The board renderer, the game engine and the touch task refer to board positions and engine state by names that say little about what they are. Layout anchors are named after the label that happens to use them, with "_FLIPPED" twins, rather than after where they sit on the board. The engine's busy flag, selected-move list, pending sequences and selectable cells are easy to confuse with the presenter's own input flag and highlighting. The renderer and the touch task also disagree on the type of the dice-combination array. I want consistent, descriptive names across these classes, so that a CPU-match test can drive the game.

Right now the renderer places its count, pip and name labels using anchors like COUNT_ANCHOR_A and its _FLIPPED counterpart, PIP_ANCHOR_B, NAME_ANCHOR_A, and so on. It picks between the plain and flipped versions on boardOrientation == 1. The dice slots use DIE_OFFSETS and DIE_OFFSETS_B, even though the neighbouring dice positions already come from BAR_ANCHOR. On the engine side the renderer and TouchEventTask read and write gm.busy, call getSelectedMoves(), and store the result of collectScoringTotals over pendingMoves into selectableCells before passing it to presenter.showSelectable. When phase 1 ends, the renderer sets phase 2 and calls presenter.setRollButton(true, false).

The trouble is that these names describe a consumer or a vague state, not the thing itself. "COUNT_ANCHOR_A_FLIPPED" tells me nothing about where on screen it lands. A test that wants to tap or check a position, or a reader comparing both orientations, has to look up each constant. The engine's "busy" reads like a general activity flag, but TouchEventTask and the GL-thread dispatch in the presenter use it specifically to block touch input, next to the presenter's separate inputLocked. "selectableCells" is really the set of legal source points. "pendingMoves" is really the list of move sequences for the turn. "getSelectedMoves" returns the expanded move list. Likewise, setRollButton at the phase-1-to-2 transition is really showing the opening roll. Then there is TouchEventTask, which declares the makeDiceCombo result as a two-dimensional array while the renderer holds the same call's result in a one-dimensional one. The two call sites cannot both match makeDiceCombo's return type. The renderer's int[] is probably right, and I need to confirm that against the method.

I will rename rather than add aliases beside the old names. Two parallel sets of names would leave the ambiguity in place and invite drift. The layout constants get positional names: bottom/top, left/right corner or edge, and centre slots A/B/C. Each orientation then just picks a different position. The plain count anchors become the right-hand corners, and the flipped ones the left edges. The plain pip anchors become centre A and the flipped ones centre C. The name anchors become the left corners and centre B. DIE_OFFSETS_B becomes BAR_OFFSETS to pair with BAR_ANCHOR.

The main risk is a mislabelled mapping. Every new constant must hold exactly the coordinates of the one it replaces, or labels move in one orientation only. I need to check each pair in BoardLayout for both boardOrientation values. That includes the negated slot arrays in the flipped dice setup, where leftDiceSlots now reads negated BAR_OFFSETS. Behaviour in the renderer should otherwise be untouched. The same conditions, aspect scaling and half-width offsets stay as they are.

Beyond this file, BoardLayout, GameEngine, GamePresenter and TouchEventTask have to change together. That means the field and method renames on the engine, highlightCells and showOpeningRoll on the presenter, and the array type in TouchEventTask. Any other reader of busy, pendingMoves, selectableCells or the old anchors needs a search too, including whatever saves or restores engine state.

A test should open a CPU match through the activity, wait for phase 2, and check that the opening roll proceeds. It should tap points using positions computed from the layout for the current orientation and aspect ratio. After a partial move, it should check that the legal sources are recomputed in phase 5 and that input unlocks once the move animation finishes. The label positions would also be worth pinning in both orientations.